The view lookups in the country code list adapter, and in many other screens, still cast the result of findViewById explicitly even though the lookup already returns the right type. The IDE and lint flag these as redundant casts. They should be cleaned up project-wide so the code is tidier and the warnings go away, with no change in behaviour.

In getView, when no convertView is recycled, CountryCodeAdapter inflates countrycode_item and fills the ViewHolder by calling convertView.findViewById and casting each result to TextView or ImageView. With the current SDK, View.findViewById is generic and infers its return type from the target, so assigning it to holder.tvAlpha or holder.tvName, both typed fields, needs no cast. The cast only adds noise and a lint warning. The same pattern appears in ServerNodeAdapter, the activities, the fragments and PackageItemView, so I am doing one sweep across the project rather than fixing only this file.

Inference works only when the call has a target type, such as a typed variable, field or method parameter. Where the result is chained, the cast has to stay. Behaviour does not change. Because of erasure, the compiler still inserts the type check at the assignment, so a layout id with the wrong widget type still fails at the same place. There is no logic to test. The check is that the project builds and that the country list still inflates, shows its rows and handles alpha clicks.